The permission snackbars in HelperActivity, and dialogs elsewhere in the app, call Snackbar and AlertDialog methods through single-letter names (`a`, `l`) that are not part of the public library API. Against the standard support library these calls probably don't resolve, so the screens can't be built or maintained. The calls should use the documented API while the snackbars and dialogs behave exactly as before.

In HelperActivity, showSettingsSnackbar and showPermissionRationale each build an indefinite-length snackbar on contentView. The first uses the request_permission text and an action_settings action that starts the app-settings screen for a result with code permissionRequestCode * 250. The second uses the upgrade_permission text and a do_permission action that calls ActivityCompat.requestPermissions with storagePermissions and the same code. The problem is only in how the calls are written. The static `Snackbar.a(view, text, duration)` is the factory `make`. The instance `a(CharSequence, OnClickListener)` is `setAction`. The no-argument `l()` is `show`. I match each one by its argument signature, not by its letter, because `a` stands for different methods depending on the receiver.

I could add a thin wrapper that keeps the letter names, but that would hide the real API and still need the same mapping inside it. So I rename the call sites directly and leave the texts, durations, listeners and request codes untouched. The same work is needed in other activities: in ProjectAcceptActivity, `AlertDialog.Builder(...).a()` becomes `create()` and the dialog's `a(view)` becomes `setView`. Other files probably need checking for similar calls. A test should confirm that each snackbar appears with the right message, the indefinite duration and the right action label. It should also confirm that tapping the action requests permissions, or opens settings, using request code permissionRequestCode * 250.